SqlStatements defines three public constants that all build the same "INSERT INTO tblA (columnC,columnD) VALUES " prefix, and its comment admits that two of them are identical. We want one clearly named constant for this prefix so callers stop picking among interchangeable copies.

Today insertPrefixA, insertPrefixA2 and insertPrefixA3 each call MessageFormat.format with the same pattern and the same arguments, "tblA", "columnC" and "columnD". All three produce the same string ending after VALUES, and the caller appends the value tuples. The doc comment even says two of the constants are identical, when in fact all three are. The numbered suffixes tell a reader nothing, and any future edit to the prefix would have to be repeated in three places.

I'm keeping a single constant and giving it a descriptive name, insertIntoTblA, rather than keeping insertPrefixA and dropping the numbered copies. The new name states what the statement does. I'm also trimming the comment so it no longer talks about duplicates. Because the fields are public, every use of the three old names elsewhere in the project still needs to be found and pointed at the new name, or compilation breaks. A small test should check that insertIntoTblA equals "INSERT INTO tblA (columnC,columnD) VALUES ", including the trailing space.